The setters on SearchBarBinding2, setVisible and setEnabled, both take a parameter named aBoolean. The name says nothing about what the value means. That makes the code hard to read, and it hides the fact that each setter stores into a field with a different name. The parameters should carry descriptive names.

Today setVisible(aBoolean) stores the value into showClear and marks dirty bit 0x1L. setEnabled(aBoolean) stores into showHint and marks 0x8L. The parameter name aBoolean is generic in both, so anyone reading either setter has to check the field it writes to work out what the Boolean means. Related binding classes are getting similar naming cleanups, such as visibleBoolean becoming visibleValue in TopLocationItemBindingImpl.

I'll rename the parameters to visible and enabled so each matches its method name. I considered naming them after the fields, showClear and showHint, instead. I didn't, because callers see the setter names, and the existing comments already explain the mapping to the fields. This is a pure rename. The field assignments, the dirty-flag bits and the synchronized blocks stay as they are, and nothing else has to change. A test only needs to confirm that each setter still sets its field and its dirty bit.